ApiCallExecutor obtains its ApiCallOnTapService client through GlobalNetworkCallerProvider's custom request API helper. It should instead use the standard service creation path that the rest of the edition networking code relies on, so that on-tap API calls go through one consistent Retrofit setup.

Today ApiCallExecutor lazily builds its client with GlobalNetworkCallerProvider.getCustomRequestApiHelper<ApiCallOnTapService>(). That is a separate route for getting a Retrofit-backed service, and it probably carries its own client configuration apart from the rest of the module. The edition network package already exposes createService, which takes a service class. Calling createService(ApiCallOnTapService::class.java) lines this executor up with the shared setup. I keep the lazy wrapper so the service is still built only on first use, not when the object initializes. The same lazy approach, rather than constructing the client eagerly, keeps initialization order unchanged.

I need to check that createService applies whatever base URL, interceptors and converters the on-tap calls rely on, since the old helper may have added headers or a converter for the proto request and response types. If nothing else uses GlobalNetworkCallerProvider, its import can go. A test should confirm that executeApiCall with valid data reaches the service built through createService, and that null data still returns early.